The widget code is cluttered with redundant casts, such as null cast to String when building the emoticon label and emoticon image items in the text input form. They add noise without changing behaviour. Please remove them so the code reads cleanly.

When the text input has emoticons, it adds a StringItem for the insert-emoticon label. Then, for each emoticon with an alt text, it adds an ImageItem. Both constructors get a null label written as (String)null. That cast only matters when overload resolution is ambiguous. As far as I know the MIDP API, StringItem has one two-argument constructor and ImageItem has one five-argument constructor, so a bare null should resolve to the same constructor. I still want the build to confirm that. Dropping the cast changes nothing at runtime.

The same cleanup belongs in the sibling widgets. That covers the doubled byte[] casts and null casts in CameraCapture, the byte casts in the StepProgressBar step table, the widening long cast in the ScrollLayout pause check, and the array and Widget null casts in PagedListPanel and ChatPanel. I'm doing them together so the style stays consistent. No logic should change. The check is that everything still compiles, and that the emoticon form still shows the label, the spacer, and one selectable image per alt text.